TVMediaPlayerVideoInfo keeps the current live stream identifier in a field named vipTag. Its callers read it only as a stream id: the watermark view, live polling and watermark setup. The misleading name invites misuse, so the field and its accessors should be named for what they hold.

Right now TVMediaPlayerVideoInfo has a private vipTag string that defaults to empty, with getVipTag and setVipTag. Every reader I know of treats it as a stream id. WaterMaskView passes it as the vid into getLivePlayLogoInfoById. DetailLivePageFragment uses it to override the first stream's id in LivePollingRequest. DetailPlayerFragment prefers it over the wrapper title for waterMaskInfo.steamId. The comments in those callers even have to explain that the "VIP tag" is really a stream id. I am renaming the field to streamId and the accessors to getStreamId and setStreamId. The default stays empty, and the existing TextUtils.isEmpty checks in the callers keep working unchanged.

This is a pure rename, so behaviour must not shift. I still need to check whether Parcelable writing and reading, and any equals or toString code, reference the field. Every setVipTag call site also needs updating, and I should fix the caller comments. A test should show that a value set through setStreamId appears in the polling request and the watermark stream id. When it is empty, the fallbacks to the first stream's id and the wrapper title should still apply.